In the upload list, tapping a row in the uploaded-videos screen does nothing. Only the action and delete buttons respond. Users expect to tap an upload and watch the local video they picked, to check it before or while it uploads. Tapping anywhere else on a row should open the video preview for that file.

Right now UploadVideosFragment sets up the RecyclerView with a LinearLayoutManager and the adapter. It registers child clicks for R.id.tv_action and R.id.tv_delete, and those act on adapter.data[position]. There is no whole-row click handler, so tapping the body of a row is ignored. The app already has PreviewVideoActivity. I will reuse it rather than add an in-row player. That keeps playback behaviour the same everywhere and keeps the list itself simple.

I'll set an item click listener on the adapter. It starts PreviewVideoActivity with a "videoUrl" extra holding the row's video_path, so I need to import Intent. video_path can be null on an UploadBean, so I pass an empty string; the preview then has to cope with an empty URL, which I still need to check. The child clicks stay registered separately, so the action and delete buttons keep their own behaviour. A test should click a row and check that the next started activity is PreviewVideoActivity with the row's path as the extra.